The shared promo test base class uses cryptic one-letter names: a field for the current activity and a helper for looking up views by id. They make the Robolectric promo tests hard to read. I want descriptive names used consistently across the base class and every subclass test, with no change in behaviour.

PromoTest keeps the opened screen in a protected field named `a`. It finds views through a generic helper `v(id)` that calls `findViewById` on that field. Every promo test leans on these helpers: EditPromoWebActivityTest, PromoReportActivityTest, the create and edit YT/Insta tests, and MyPromoActivityTest. PromoReportActivityTest also has its own private `n(id)`, which counts RecyclerView items. The names save keystrokes but say nothing to a reader. This is purely a naming problem. Nothing about lookup or activity setup is wrong.

I'll rename the field to `activity` and the helper to `view`, and `n` to `itemCount`. I'll keep the generic return type so call sites like `ViewGroup rv = view(...)` still compile without casts. All of these are protected or private members of test code, so renaming them everywhere they are used is enough. In this file, only the visibility checks on `et_fallback` and `et_total_days` call the helper. No assertion values change, so the existing tests passing unchanged is the check.